Download progress reported by HttpNetworkWrapper only moves in whole-percent steps, because the fraction is lost. When the server gives no total size, so totalBytes is 0, the progress listener crashes with an ArithmeticException. Progress should keep its fractional part, for example 12.34 for 1234 of 10000 bytes. An unknown total should not crash the download.

Both progress listeners in HttpNetworkWrapper compute progress as (bytesDownloaded * 100) / totalBytes on longs and only then assign the result to a float. The division is integer division, so 1234 of 10000 bytes gives 12 instead of 12.34. A totalBytes of 0 throws ArithmeticException inside the listener. The first listener's comment even describes this. The second listener, the one that null-checks callback, has the same expression, so both need fixing.

Making the multiplier a float literal, 100f, pushes the whole expression into float arithmetic and keeps the fraction, which is simpler than casting each operand. For an unknown total I return early whenever totalBytes <= 0 and send no update. I don't report 0 or some sentinel value, because callers would read that as real progress. Catching the exception would also hide other failures. A test should check that 1234 of 10000 reports 12.34. It should also check that a total of 0 or a negative total sends no callback and throws nothing, and that a null callback in the second listener is still tolerated.